The in-game HUD class no longer fits the rest of the code after the packages and screen classes were reorganized. It still imports the avatar widget, font set and game screen from packages that have moved, and it reaches for screen and game members under their old names. Meanwhile the game screen now uses this class as its HUD. The HUD should build and behave as before against the current layout: same score and challenge countdown, same opponent avatar in the challenge corner, same slide-out on hide, so the in-game screen can use it again.

Right now GameHud imports AvatarWidget and FontSet from a gfx package and GameScreen from ui.actors.listeners. The sibling panels, OpponentPanel and ResultPanel2, already take the GameScreen from com.ixvolix.escape.actors.listeners, and the game screen imports FontSet from com.ixvolix.escape.widgets. That screen now declares its hudPanel field as GameHud instead of HudPanel. So GameHud has to point at the same places, or it won't build where it is now used. I'm moving AvatarWidget to the widgets package too, to sit next to FontSet. I still need to confirm it really lives there.

Beyond the imports, several member names have moved. The game's atlas is now uiAtlas, as the other panels already use for bg_black and ic_exit. The back handler given to HideActorTask is now the screen's menuScreen, which the game screen builds at field initialization as an OverlayCallback. The score tracker on soundManager.uiState is now tracker. These are straight renames. I'll follow the names the sibling panels already use rather than add aliases on the screen, so every panel reads the same members.

The avatar is the one piece that changes shape, not just name. Today the challenge button is built from the social profile's avatars and avatarSource. It loads by challenge.stats.avatarId and then calls configure(true, true, 90). The current AvatarWidget instead takes the screen's game config and getSettings().getGame(). That is the same settings object ResultPanel2 now asks isConnected() on. Its image is reached through getImage(), given an id via setFacebookId, and loaded with loadImage(true, true, 90). The three arguments carry over unchanged. The open question is the id: I'm passing challenge.stats.id, on the reading that it is the opponent's Facebook id now that the social profile layer is gone. I still need to check that on RunRecord's stats. If it holds some other id, the corner would show the wrong or a blank picture.

The countdown logic in update stays as it is. For high_score, run_score and the default case it subtracts getScore() from challenge.score. For run_cubes it uses getCubeCount(), and for run_sphere getSphereCount(). When the difference is zero or less it calls showWinMessage once, guarded by challengeWon; otherwise it writes the title plus the remaining count into challengeLabel. Only the path to the tracker changes. The null check on challenge still guards the whole block, so plain runs only refresh the score table. The hide sequence also keeps its timing: the pause button slides for 0.41 s, longer than the 0.4 s slides, so HideActorTask runs after everything has settled.

Elsewhere, the game screen already switches its import to GameHud and drops HudPanel and the old MenuScreen. Any other place that built or named HudPanel, or read atlas, backHandler or scoreTracker, needs the same renames. I'll search the project for leftovers rather than assume these are the only ones.

For tests, the main check is that the screen builds with GameHud as its HUD. Beyond that, I'd build a GameHud with a challenge of each scoreType and drive update with a tracker set below, at and above the target. The label should show the right title and remaining count, and showWinMessage should fire exactly once at zero. A run with no challenge should update only the score text. Hiding should pass the screen's menuScreen to HideActorTask, and the task should run after the 0.41 s pause slide. The challenge avatar should be asked to load stats.id with the 90 size.